The test-contents list in the classroom screen misbehaves. Scrolling down never brings in further cardsets: every page request asks for the first page again, and after one load the list tends to stop fetching for good. The pull-to-refresh spinner keeps spinning when there is no network, when the request fails, or when the response is unusable. In that last case the progress dialog also stays up. Offline scrolling keeps popping up the no-network alert. On refresh, the old rows should disappear straight away. Paging and refresh need to work reliably, with the loading indicators always finishing.

Looking at `fetch(Integer page)`, the `page` argument is never used. A local `offset` fixed at 0 is passed to `fetchPagingContents`, so `fetch(currentPageNo+1)` from the scroll listener asks for the same first page as a refresh does. `loadingFlag` is set to true before the request. Neither the success callback nor the failure callback visibly clears it. The scroll listener refuses to fetch while `loadingFlag` is true, which probably explains why paging dies after the first load. I'll pass `page` straight through and drop the dead local. I'll clear `loadingFlag` at the top of both callbacks, so a later fetch is always possible whatever branch runs.

The pull-to-refresh indicator needs `onRefreshComplete()` on the `PullToRefreshListView` wherever a fetch ends. That covers the early return when `GZReachabilityManager` reports no network, the failure callback, and the branch where `parseResult` returns null. The null branch currently only hides the footer and leaves the progress dialog shown, so it also needs `mainActivity.dismissProgressDialog()`. The else branch handles the normal page; I still need to check that it already ends the refresh and dismisses the dialog. I'll reach the list through `getView().findViewById(R.id.classRoomContentsList)` rather than adding a field. That keeps the change local. Callbacks can arrive after the fragment's view is gone, and `getView()` would then be null. That is worth a look, though it is the same risk the existing callbacks already run with `getActivity()`.

In `onRefresh`, `dataList.clear()` empties the backing list without telling the adapter. PullToRefreshListView wraps the adapter with its header and footer, so I'll unwrap it through `WrapperListAdapter.getWrappedAdapter()` and call `notifyDataSetChanged()` on the `ClassRoomTestContentsAdapter`. This stops the stale rows showing while the first page reloads. The no-network path in `fetch` shows an alert on every call, and the scroll listener fires often near the bottom. So I'll also require `isReachable` next to `existsNextPage` before requesting the next page. Offline scrolling then simply does nothing, while an explicit pull-to-refresh still shows the alert once and stops its spinner.

Tests should check that scrolling to the end requests `currentPageNo+1` rather than 0, and that a second page can load after the first. They should check that the refresh indicator ends and `loadingFlag` is false after success, after failure, after a null parse, and offline. They should also check that the progress dialog closes when the results are null, and that the offline scroll listener issues no request and shows no alert.